The failure callbacks in AuthApi (login, registration, change password) take their failure code as a parameter named `i`. The name says nothing about what the value is, even though the code is wrapped in an Error and handed to the caller's onError. Give that parameter a name that says it carries an error code. Behaviour must not change. This is part of a wider cleanup of unclear or misspelled names across the networking code.

In AuthApi, three anonymous HTTP callbacks (for login, registration and password change) each override onFailure(final int i). Each one posts a Runnable to uiHandler. At delivery time, if getApiCallback() is still non-null, the Runnable casts it to the matching Api*Callback and calls onError(new Error(i)). The logic is fine, but `i` reads like a loop index, not the numeric failure code. Elsewhere, request classes such as UserSubscriptionRequest already declare onFailure(int errorCode), so the auth callbacks are the odd ones out.

The fix is to rename the parameter to errorCode in all three overrides and update the matching new Error(...) call inside each Runnable. The parameter has to stay final because the anonymous Runnable captures it. Parameter names are not part of a Java override signature, so this does not touch the HttpLoginCallback/HttpRegisterCallback/HttpChangePasswordCallback interfaces or any caller. I'm keeping the anonymous-class structure and the null check on getApiCallback() exactly as they are. The only goal here is readability, not restructuring how errors get delivered.

Nothing else in this file has to move. The same cleanup pass fixes the mHhttp… field typo in UserSubscriptionRequest, the userPasword parameter in SavePreferences, and a maxStale local that is actually passed to maxAge in HttpRequestManager. A test can only check that behaviour is unchanged: a failure on each of the three requests still reaches onError with an Error built from the same code, and nothing is delivered when the callback has gone away. The main thing to verify is that the project compiles and that no stray reference to `i` is left in the Runnables.